The family guide tests need to stop hanging. When FamilyGuideActivity's intro is opened in a window, its barrage animation never lets the main looper go idle, so idle() never returns. The first test should also check that the family icon really opens FamilyGuideActivity and that the start button reads "开始使用", not just that the text is somewhere on screen. The no-ID-number case must begin from a signed-out session so its result does not depend on which test ran before it.

Right now the first test clicks the family icon and hands the result to follow(main). The second test builds the guide with launch(FamilyGuideActivity.class). Both helpers probably attach the activity to a visible window. The guide's barrage adds a moving line every 1.2 s and never stops. With Robolectric's frame clock advancing by itself, attached views keep posting work, so idle() and the wait loops spin forever.

My plan is to take the Intent that main started, assert that its component class name is FamilyGuideActivity, and pass it to a small helper, openIntro. That helper calls Robolectric.buildActivity(...).create().start().resume().get(), then idle(), and never calls visible(). The lifecycle and the suggestion load still run, but the views never join a window, so the animation has no frame source. I will add a Javadoc to the helper explaining this, so nobody swaps it back to launch. I am not changing the activity itself. The barrage is product behaviour, and the problem comes from the test harness.

Without a window, the old text(guide).contains check may not be reliable, so I will read bt_start_use directly and assert its text equals "开始使用". The second test clears UserSession first. Otherwise a login left over from another test could supply an ID number and change what the start button does. That test should still pin two things: no dialog is left showing, and started(guide) is null. The suggestions(guide) reflection wait should keep working as long as the request completes during resume and idle, but I still need to check that.